The app's Compose code reaches theme values through an `SNUITheme` object in two ways. Some files use it as the theme wrapper, and some files, including the loan-form nav host, read colors, shapes, typography and elevations from it. Some files import it from `snui.theme` and others from a separate `theme` package. `ThemeTokens` already serves for token lookups in places. The goal is for every screen to read its tokens and pick up its theme wrapper from the shared `snui.theme` package in one consistent way, with no visual change.

In the loan-form nav host, each destination sets the system bar color with `rememberSystemUiController().setSystemBarsColor(...)`, reading from `SNUITheme.colors`. The exit loader, borrower switcher and borrower settings screens use background, and the web view uses surface. This is the only use of `SNUITheme` in the file, and it is purely a token lookup, never a wrapper call. So the fix here is to swap the import to `snui.theme.ThemeTokens` and read `ThemeTokens.colors.background` and `ThemeTokens.colors.surface` instead. The surface-versus-background split described in the comment has to stay exactly as it is.

I'm splitting responsibilities rather than keeping a single alias. Token reads move to `ThemeTokens`, because some files already use it next to `SNUITheme` and leaving two token entry points invites drift. Wrapper calls like `SNUITheme { ... }` move to `AppTheme`, which `ExitLoader` already imports. A few other files import `SNUITheme` and `brandColor` from the bare `theme` package. Those move to `snui.theme` too, so only `defaultFontFamily` still depends on the old location. I still need to check that `ThemeTokens.colors` exposes the same `background` and `surface` values, and that removing `SNUITheme` leaves no remaining imports anywhere.

The main risk is a silent color change, for example if `ThemeTokens.colors` resolves differently outside an `AppTheme` scope than `SNUITheme.colors` did. A test or screenshot check should confirm the system bar color for the WebView route still equals surface, and that the ExitLoader, BorrowerSwitcher and settings routes still equal background, in both light and dark themes if those exist.